The view binding classes in the app, the blocked-list screen's binding among them, implement an interface named b_2 and expose their root through a method called h(). They annotate nullability with o0_2 and q0_2 from package f, and look up child views through c_2.a. These names are unclear, so callers cannot tell what the contract is, and the classes don't fit the standard AndroidX view binding API that the rest of the codebase and tooling expect. Please make these bindings conform to the standard AndroidX view binding and annotation types. Behaviour must stay the same.

Right now BlockedListBinding implements b_2 and overrides h(), which returns the LinearLayout rootView, the same object getRootView() returns. Every field, constructor parameter and factory return is marked @o0_2, and the nullable parent in the three-argument inflate is marked @q0_2. bind looks up hl_status_hint, rl_status_refresh, rv_block_list and tv_block_tips in that order through c_2.a, and breaks out of the missingId block at the first null. Structurally this matches a standard view binding. Only the names are unclear, which leaves each class outside the AndroidX ViewBinding contract and hard for anyone to read.

The fix is to swap in the AndroidX types. The class will implement androidx.viewbinding.ViewBinding, h() becomes getRoot() with @Override kept, o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. The Javadoc on the rootView field mentions h(), so I'll update it to say getRoot(). Because the method shapes already line up one to one, I'm replacing names only and leaving the control flow alone.

I considered a thin adapter that keeps b_2 and forwards to ViewBinding. I'm not doing that. It keeps the unclear layer alive, and every binding would still carry two root accessors. A straight rename is simpler and matches what the framework expects.

Edge cases stay as they are, and I want to keep them that way. Lookup order still decides which id gets reported when several views are missing. inflate still passes the parent only for layout params and attaches through addView when attachToParent is true. The casts still throw ClassCastException if an id maps to a view of the wrong type, instead of reporting it as missing. findChildViewById searches children of the root, and I'm assuming c_2.a behaved the same way. That assumption probably holds but is worth checking.

This has to happen consistently across the project. Other bindings, such as ActivitySwitchLanguageBinding, ThemeDetailBinding and VoiceRoomPreviewBinding, get the same treatment. Some of those use fully qualified names rather than imports, and that is fine. Any caller that calls h() on a binding, or types a variable as b_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, and for any base activity or fragment that is generic over b_2. The build also has to depend on androidx.viewbinding and androidx.annotation, which probably already holds but needs confirming in the Gradle setup. Once nothing references b_2, c_2, o0_2 or q0_2, those definitions can probably go. I'll check for other users first.

For tests, I would inflate the activity_blockedlist layout and assert that getRoot() and getRootView() return the same LinearLayout, and that all four fields are non-null. A second test would call bind on a root missing rl_status_refresh and assert that the exception names that id. Another would remove several views and check that the earliest in the lookup order is the one reported. Calling inflate with attachToParent true and a real parent should leave the root added as a child. Compiling with the AndroidX interface in place already confirms the @Override on getRoot.